The WPS PIN screen accepts input such as "1234-5678" because only its digits are counted, but it saves the raw text, separators included. The stored PIN should contain only the digits, so "12345678", because separators have no meaning in the saved value and consumers expect a plain numeric PIN.

In dismiss(), the validation already walks the input and collects digits into buff, tracking how many there are in counter. Once the count check passes, it writes pinInput.getText().toString() into settingsBundle under "WMA_WPS_PIN_BUNDLE_KEY". So the PIN is accepted on its digit count, but the raw string, with any hyphens or spaces, is what gets stored. The method comment on dismiss() even says the raw text is stored, so this behaviour is intentional, not an accident. It is simply not what we want.

The fix is to store String.copyValueOf(buff, 0, counter). That reuses the digits the validation already collected instead of filtering the text a second time, so what is saved always matches what was checked. I also need to update the comment to say "saved as 12345678". The null-bundle path stays the same. Tests should cover input with separators being stored as digits only, and input that is already all digits being stored unchanged.